Opening the trusted list from Settings should show which files and apps the user has marked as trusted. It should also let them untrust an entry after confirming, and that removal should stick across sessions. Today the screen cannot get its view-model factory injected, so it cannot be built and shown like the other screens.

The Injector interface gives each screen its view-model factory through an inject method for that fragment type. It has entries for StartingSetupFragment, MemoryAnalysisFragment, PayWallFragment and others, and it already imports TrustedListViewModel. There is no inject method for TrustedListFragment, though, so that fragment has no typed way to ask for its viewModelFactory. I add an inject(TrustedListFragment) method and the import for it. I follow the pattern of one overload per fragment and do not add a generic setter, because ViewModelInjector implements each overload the same way: it assigns a freshly created factory from createFactory(), so factories are never shared between fragments.

The implementation in ViewModelInjector has to gain the matching override. The fragment probably needs to call inject in its attach or create path, and I still have to check that. A Robolectric test should cover the whole flow. It seeds one saved trusted item and navigates Settings ▸ Trusted list. It checks that there is one row starting with the file name and that the empty background is hidden. Then it selects the row, removes it, and confirms the dialog. Finally it asserts that both the adapter and the stored list are empty.